On the "my posts" screen, tapping a post row does nothing; only tapping an image opens the image viewer. A row tap should open that post's detail page, as it already does when browsing another user's posts. Users can't otherwise reach their own post's details and comments.

Today MyShowActivity sets up the MyShowAdapter with a listener only for the images inside a row. That listener bundles the image URLs and opens BigImageActivity. Nothing handles a tap on the row itself, so tapping a row does nothing. The adapter looks like it already accepts an OnItemClickListener through setOnItemClickListener, as the other adapters in the project do. I still need to confirm that MyShowAdapter calls that listener on a row tap and that getData is public. I'll put the listener next to the image one. It builds a Bundle, puts the "id" key from getSd_id() of adapter.getData().get(position), and opens ShowDetailActivity through toActivity. I'm copying what another user's page does, so ShowDetailActivity should read "id" the same way. I also need to import ShowDetailActivity.

The main edge case is the position. It has to index getData() directly. If MyShowAdapter adds a header row, or reports a position that's stale after an item is removed, the wrong post opens or the lookup goes out of range. So I'll check how the adapter calculates the position it reports. A test should tap the second row and check that ShowDetailActivity starts with that row's sd_id. It should also check that tapping an image still opens BigImageActivity.